The weather forecast dialog opened from a race's overview lists the forecast days, but nothing checks that the race day itself stands out among them. Users need to see at a glance which forecast day is the race. The overview test should confirm that exactly one day is marked as race day, and its favourite-toggle check should stay lean.

Right now the overview test opens WeatherDialogActivity from the weather intent, checks the city/state text and compares the adapter's item count on weather_rv with the expected number of days. That proves the rows exist, not that any of them is flagged as the race day. I'll walk the RecyclerView's children and count rows whose race-day marker view is visible, using a small visibility helper (`shown`, which probably needs a look to confirm it exists in this test class). Then I'll assert the count is exactly one, so zero markers and several markers both fail. I'm checking the rendered rows rather than the adapter's data because the visible marker is what the user relies on. The catch is that getChildCount only covers laid-out children, so this depends on the short forecast list being fully laid out after setup().

In the favourite test, the first click is already covered by the favorite_key_101 preference check. So I'll drop the extra isFavorited assertion there and keep the one that verifies the second click unfavourites the race.